Making ResponseWrapper generic left the combined departments-and-staff loader out of step. Its two `when` blocks still build DataResponse and ErrorResponse with no type argument and handle only the success and failure cases. They need to produce properly typed wrappers again, so this loader fits the generic wrapper like the other department launchers and the StaffViewModel. Nothing the screen sees should change. Departments load first, then staff. The combined result is published only when departments arrived, and a staff failure still travels inside it.

Right now the launcher calls getDepartments, then getAllStaffs, one after the other. It wraps each result with a `when`: SuccessResponse becomes DataResponse(data) and FailureResponse becomes ErrorResponse(cause). It then checks allDepartments.data. If that is non-null, it posts a DataResponse holding an AllDepartmentAndStaff built from both wrappers. Otherwise it posts a bare ErrorResponse. With ResponseWrapper now generic, the untyped constructor calls no longer say what each branch holds. The `when` also covers only the two named cases, which is probably no longer exhaustive over the response type.

For the two local values I want concrete types, ResponseWrapper<AllDepartments> and ResponseWrapper<AllStaffResponse>, with matching type arguments on each constructor. The sibling launchers use a star projection and `Any` because they post straight to LiveData. Here the code reads allDepartments.data and passes both wrappers into AllDepartmentAndStaff, so keeping the real element types is more useful. The outer values posted to allDepartmentAndStaffs are built with `Any`, which I expect matches how that LiveData is typed. I need to confirm that, and confirm that AllDepartmentAndStaff accepts the typed wrappers.

To close each `when`, I add an else branch that throws IllegalStateException, in line with the other launchers. The existing comment notes that an exception inside this launch also fails the surrounding withContext, so an unexpected response type surfaces loudly instead of being posted. The calls stay sequential, a staff failure still publishes, and the departments failure cause is still dropped. I am not reworking any of that here.

A test should cover three cases. Both calls succeed and the combined DataResponse appears. Departments fail and an ErrorResponse is posted. Staff fails while departments succeed and the combined value still posts, carrying the staff ErrorResponse inside.